The members injectors, StoreCustomerDetailFragmentInjector among them, are typed against an interface called cg.g_2. That name is unclear and says nothing about the class's role. They should instead use the standard Dagger members-injector contract, so that their purpose is obvious and they fit with code that expects Dagger's own type. What they inject should not change.

Right now StoreCustomerDetailFragmentInjector implements g_2<StoreCustomerDetailFragment>, imported from cg, and its static create factory returns that same type. The class holds providers for the StoreCustomerPresenter, a SupportQuickAdapter, a FlexboxLayoutManager and a loading dialog, among others. It calls injectLoadingDialog with loadingDialogProvider.get() and similar setters. Nothing in that logic depends on the interface's odd name. The only link is the declared supertype and the return type of create, so I switch both to dagger.MembersInjector and swap the import. The injection bodies stay as they are.

The same rename runs across the sibling injectors, including the dialog injectors, HomepageFragmentInjector and the presenter members injectors like PayPresenterMembersInjector. Some of them use fully qualified names rather than imports, and I keep whichever style each file already uses. I could alias or wrap cg.g_2 instead, but using Dagger's type directly is cleaner. I still need to check whether anything else references cg.g_2, such as components or other callers of create, and whether its method signature matches injectMembers. A compile of the whole module is the real check. A small test could also assert that create returns a MembersInjector that sets the presenter and loading dialog on a fragment.